On the feedback screen, pulling to refresh while a page is still loading skips a page. The page counter moves ahead even though the earlier request has not returned. Also, when page 1 reloads, the list is cleared but the view is not updated. Repeated pulls should never skip pages, and the displayed list should stay consistent with its data.

In the refresh handler, if `hasMore` is true, the code always increments `this.page` and then calls `loadPage(this.page, false)`. A second pull while `loadThread` is still running therefore advances the page twice before the first reply arrives, and one page is skipped. I only increment when `loadThread` is null or not alive. If a load is still in flight, I keep the page number and still call `loadPage` with it. I'm relying on the in-flight load's reply to end the refresh indicator. `loadPage` probably already copes with being called while a thread is alive, but that still needs a check. I'll note this behaviour in the existing comment.

Separately, the page-1 branch clears `feedbacks` without telling the adapter. The adapter can then hold stale positions until the parse finishes, or for good if parsing throws. I'll call `adapter.notifyDataSetChanged()` straight after the clear. A test should pull twice during a slow load and assert that the page advances only once. It should also assert the list is empty right after a page-1 reset.